Running a shell command through ShellUtils can hang for good when the command writes a lot to stderr. stdout and stderr should both be collected without the process stalling, so that callers always get the full output, the error text and an exit code.

Right now execCommand reads the process's stdout to the end and only then reads stderr, all on one thread. If the child fills the stderr pipe buffer while we are still blocked on out.readLine(), the child blocks on its write. It never closes stdout, and we never get past the first loop. Because process.waitFor() comes after both loops, the whole call deadlocks. This happens with chatty commands or ones that fail noisily.

I'll drain stderr on its own thread into errorMsg while the current thread keeps reading stdout into successMsg. I'll join that thread before leaving the try-with-resources so err isn't closed under it. Then waitFor runs as before. An IOException in the reader thread is only logged with TAG, which leaves stderr partly collected rather than failing the call. join() can throw InterruptedException. That probably needs a look at whether the existing catch handles it, since waitFor already throws it. I'm not using redirectErrorStream, because callers rely on errorMsg being kept separate. A test should run a command that writes far more to stderr than to stdout and check that it returns with both messages filled in.